The calculator works when someone types commands at a terminal, but it breaks when the answers are piped in all at once, for example from a file or a here-string. After the first prompt it loses the rest of the input and no longer sees the later answers. Scripted or redirected input should behave exactly like typing the same lines one at a time.

Right now main builds a fresh Scanner on System.in at the top of each pass through the do loop. A Scanner reads ahead into its own buffer. When input comes one line per read, as it does from a terminal, that buffer holds only the current line, so discarding the Scanner loses nothing. With piped input, the first read can pull in every remaining line. That Scanner is then thrown away and the next one finds the stream empty. The fix is to create the Scanner once, before the loop, and reuse it for every prompt. That keeps the buffered input across passes and also stops creating a new object each time. I don't want to wrap System.in in something that hands over one line at a time, because that would only hide the problem.

The existing test helper feeds exactly one line per read. That mimics a terminal and is the reason the bug never showed up. I'll split it so there is an overload that takes any InputStream, and the line-by-line version delegates to it. Then I'll add a test that passes a ByteArrayInputStream holding all of the subtraction answers at once and expects the same final value of 3.0 as the terminal-style case. I'll also update the helper's comment, which currently mentions the new Scanner made on each pass.